The payment selection listener on the USA home screen no longer compiles. The Razorpay options fragment's listener interface and the payment helper's stored-item property now go by different names. It needs to build again and keep the same behaviour: start payment when an order exists, otherwise hold the item and show progress.

PaymentSelectionListener implements MembershipPlanRazorpayOptionsFragmentUsa.RazorpayPlanListener and overrides onPlanSelected(HomeItem). When paymentOrderData is null, it stores the item in activity.customPaymentHelper.pendingItem and calls showProgress(true). The fragment now exposes ItemSelectionListener with onSelected, and the helper keeps the waiting item as selectedOrder. The surrounding callbacks are being moved to the helper's current API in the same way, for example getRazorpayInstance(). I'm only renaming the supertype, the override and the property. I won't add an adapter or an alias for the old names, because that would keep two vocabularies alive. The comment about the held item also needs to name selectedOrder.

I still need to check that whatever later consumes the held item reads selectedOrder and not some leftover field, or a deferred payment would be dropped silently. The fragment must also call onSelected on this listener. A test should cover both paths. With order data present, payment starts. With it absent, selectedOrder holds the item and progress is shown.